Java serialization of result objects such as YouzanUmpVoucheractivityRegisterandsendResult fails. The outer result class is Serializable, but its nested data and voucher-identity classes are not, so caching or serializing a populated result throws NotSerializableException. Nested payload classes should serialize along with the outer result.

The outer YouzanUmpVoucheractivityRegisterandsendResult already implements Serializable. Its static nested YouzanUmpVoucheractivityRegisterandsendResultData and YouzanUmpVoucheractivityRegisterandsendResultVoucheridentity classes implement nothing. When a populated result goes through ObjectOutputStream, default serialization reaches a field holding one of these nested objects and throws NotSerializableException. A result with null nested fields would still serialize, which is probably why the problem stays hidden. The same pattern appears across many result classes in the SDK, so I am fixing those too.

I am declaring Serializable on each nested class. Marking the fields transient would drop the payload and defeat the purpose. Custom writeObject methods would be far more work than needed. The fastjson binding is unaffected, because the @JSONField annotations and implicit constructors stay as they are. I am not adding a serialVersionUID. I still need to check whether the outer class declares one and whether the nested field types are themselves serializable. A test should serialize and deserialize a result with data and voucherIdentity filled in and assert the fields survive the round trip.